The payment-summary screen that closes a service checks the payment type against bare numbers (1, 3, 4, 5, 6, 7) in several places. So do the history adapters, the payment-name lookup and other screens. Nobody reading these checks can tell which number means voucher, card, POS, PayU and so on. The same codes are repeated by hand across files, so a typo or a new type can quietly break one screen. I want every payment-type check to refer to one named, shared definition of each code, with no change in behaviour.

In the summary activity, subVerifTipoPagoParaBoton picks the label for btnTerminarOVerificar by payment type. Type 3 gets the verify-payment label. Types 1, 4 and 5 get the save-voucher label. Type 7 (PayU, as a comment says) and anything else get the close label. subValidarTipoServicio branches on type 1 before it offers the voucher photo. The Visa block in the summary binding checks type 3. subMostrarLayoutVale shows lytvale for 1, 4 and 5 and lytDni for 6. All of these compare getIdTipoPago() against integer literals, and the only hint of their meaning is a scattered comment.

The same literals come up again elsewhere. They appear in UtilResource's switch, in HistorialServicioAdapter, AdapterHistorialServicio and AdapterHistorialServicioGanancia, and in ActHistorialServicios' photo check. The meaning of each code lives only in developers' heads and in the branch bodies. The pairing is 1 vale, 2 efectivo, 3 tarjeta de crédito, 4 abono, 5 POS, 6 vale electrónico, 7 PayU, and I can read all but PayU off UtilResource's labels, which label 7 as tarjeta de crédito. That mapping belongs in one place. Configuracion is already the app's configuration holder, so I'll keep named int constants there and reference them everywhere. An enum is also possible, but the values arrive as plain ints from the beans and server. UtilResource also uses them in a switch, so its case labels have to be compile-time constants. Static final ints satisfy that with no conversion layer, and an enum would force changes to the beans.

This is a pure rename of literals. Every branch keeps its current condition and body. I must not merge the duplicated branches for 4 and 5, or for 3 and 7 in the adapters, as part of this. That would be a separate cleanup and makes review harder. The fall-through else branches also stay as they are. Unknown types still get the close label in the summary. They still get "OTRO" in the earnings adapter and no layout in subMostrarLayoutVale. The only risk is assigning a constant the wrong number, so each constant's value has to match the literal it replaces exactly. I'll cross-check against UtilResource's existing labels.

Other files need the Configuracion import added: UtilResource and the adapters under the util and adapter packages, plus ActHistorialServicios. SrvRecibirMensaje compares getIdComando() against 2 and 3 for start and end of the working day. It gets the same treatment with command constants, since it's the same kind of magic number. The else branch there still ends the day. Some existing comments describe codes by number, for example "codes 1 and 6 share the description icon". They stay accurate because the values don't change, though they now point at named constants. Further files with the same pattern probably exist and still need a search for getIdTipoPago comparisons against literals.

Configuracion's static finals are inlined at compile time, so the bytecode comparisons will be identical. That doesn't protect against a wrong value, though. A small unit test should assert each constant's numeric value: vale 1, efectivo 2, tarjeta 3, abono 4, POS 5, vale electrónico 6, PayU 7, and the two command codes 2 and 3. That pins the contract with the backend. If feasible, a test on UtilResource's name lookup for each code, and for an unlisted one returning the empty string, would confirm the switch still maps the same way.